No test shows that a GCM push message of type "notification" leads to a sync of cloud notifications. The receiver and the system notification also name their target classes as plain strings, so a rename would break them without any compile error. We want both ends covered.

Today GcmBroadcastReceiver builds its ComponentName from a hard-coded string for GcmIntentService. SystemNotification also opens CloudNotificationActivity through setClassName with a string constant. If either class moves or is renamed, the code still compiles, and the push path quietly stops working. The existing tests in NotificationsSyncTest only drive sync() directly, so nothing exercises the push route. I'll change both string references to class references, GcmIntentService.class.getName() and new Intent(mContext, CloudNotificationActivity.class). That way the compiler tracks them.

For coverage I want one end-to-end test. It queues a notification on the RestStandIn and broadcasts a RECEIVE intent with type "notification". It then idles the main looper so the receiver runs. Next it takes the started service intent from the shadow application and runs GcmIntentService on it through Robolectric. Last it runs the started sync service and asserts that the title "Pushed" shows up. I still need to check that the receiver is registered in the manifest, because Robolectric resolves the broadcast through it. I also need to check that runStartedSyncService picks up the sync that GcmIntentService requests.